The ListsTest test that destroys SearchActivity with a hosted fragment currently attaches only a favorites fragment. It should also exercise teardown while a web fragment pointed at the root URL is attached, so that regressions in web fragment cleanup during activity destruction get caught.

Right now the test clears LocalBroadcastManager's static instance. It builds SearchActivity with a "stretch" search extra and creates it. It then commits FavoritesFragment under the "favorites" tag and destroys the activity. That checks that favorites cleanup survives destruction, but web fragments have their own lifecycle work, probably around a WebView and broadcast receivers. None of that runs in this test, so a crash in that path would go unnoticed.

I'll chain a second add in the same transaction, a WebFragment built with WebFragment.Builder and setUrl(ROOT), tagged "web", and keep the commitNow. Both fragments are then attached before destroy. Using one transaction keeps the setup compact and matches how the favorites fragment is already added. A separate test would duplicate the setup. The WebFragment import is needed. The test still asserts nothing explicit. It pins down that destroying the activity with both fragments attached does not throw.